When a player without the field_75098_d capability flag (probably creative mode) places a block through the bedrock placing procedures while holding a stone or dirt variant whose metadata isn't 0, the block is placed but the held item often isn't consumed. This gives players free blocks. Placing should take one matching stone or dirt item from the player's inventory whatever its metadata, so that every variant the procedure accepts is actually paid for. Players with the flag set should still keep their items.

In each branch, the procedure first checks that the block at the target offset is air. It then checks the main-hand item by comparing only the Item (func_77973_b) against stone or dirt, so metadata plays no part in that check. After placing, it swings the hand and, for a player whose field_75098_d flag is false, calls func_174925_a on the inventory with the item, a second argument of 0, a count of 1 and a null tag. That second argument appears to be a metadata filter. With 0, only meta-0 stacks match. A stone or dirt variant with another metadata passes the held-item check but is not removed. If the player has no meta-0 stack the removal does nothing, and if they do, it takes from that stack instead.

The fix is to pass -1, which I expect the method to treat as "any metadata". That brings removal in line with the item-only held check. I could instead tighten the held check to require metadata 0. That would stop variants from placing at all, which is a behaviour change nobody asked for, so I'd rather widen the removal. One edge case remains: removal takes the first match it finds in the inventory, which may not be the held stack. The count stays 1, and the guard for flagged players and non-players is unchanged.

The same pattern exists in ProcedureBedrockBlockPlaceing3 and probably in the other placing procedures, so each needs the same edit. The cobblestone branches build their ItemStack without a metadata argument, and they still need a look. A test should put a non-flagged player holding a non-zero-meta stone or dirt item, with no meta-0 copy in the inventory, through a placement and confirm the count drops by one. It should also confirm a flagged player loses nothing.